The Android map code has a number of misspelled identifiers that make it harder to read and search. The touchable marker class stores its icon name in a field and getter spelled "imagary", and its constructor parameters are spelled "iconRessource". Similar typos show up elsewhere, for example "AnimationOberver", "lastSendBearing", "surroundingMapVisile", and the "imagary" parameter of the React-exposed showMarker method. These names should be spelled correctly everywhere they appear, so the code reads cleanly and new callers don't copy the mistakes. Marker behaviour, constructor overloads and what gets rendered must not change.

Right now TouchableVTMMarker keeps the icon resource name in a private final field called imagary. Its public getter is getImagary. All four constructors take that name as iconRessource: the three public overloads, which default draggable to false and fill in avoidCluster and priority, and the private one that does the work. The private constructor calls super with a null uid and assigns iconRessource to imagary. Nothing is wrong functionally. The problem is only the spelling, which keeps leaking into callers.

Inside the class, renaming the constructor parameters and the private field is purely local. Only the private constructor and the getter use the field. Getter callers need care because renaming getImagary to getImagery breaks them. I considered keeping getImagary as a deprecated alias, but the class is plain app code and not a published library. I'd rather update the callers in the same pass and not leave a second misspelled entry point behind.

MapviewManager rebuilds a marker from an existing one by calling vtmMarker.getImagary(), so that call has to switch to getImagery(). While I'm in that file I'll fix its other typos too: the AnimationOberver import, field and construction, lastSendBearing, and the local surroundingMapVisile. The class rename means the AnimationOberver class in com.bririrex.components must itself be renamed, file included. Otherwise the import won't resolve. In DratetroMapviewModule, showMarker's imagary parameter becomes imagery. React Native bridges positional arguments to @ReactMethod, so the JavaScript side isn't affected, and the "ic_" prefixing stays the same. Before finishing I still need to search the project for any other getImagary or iconRessource references.

Every constructor overload keeps its parameter order and its defaults, so no call site changes meaning. Java parameter names aren't part of the call contract, which means renaming iconRessource can't break anyone. The compiler checks most of this. A small test that builds a TouchableVTMMarker through each public overload should assert that getImagery() returns the icon string it was given. That test would also catch any mix-up between the field and the parameter during the rename.